The comment in the hermit crab renderer's pot layer says the shell and pot conditions can both hold, so both would draw at once. That misleads anyone reading or changing the layers. The comment should state the actual relationship between the two display conditions.

Inside the pot layer's render, the code reads the entity's position and then checks HermitCrabDisplayCondition2Procedure before it gets a cutout buffer and bakes a new pot model. The comment above that check says both conditions may hold at once, so the shell and the pot would draw together. As I understand it, the two display conditions test for different shell variants, shell 1 for the shell layer and shell 2 for the pot. If so, they exclude each other and the old comment describes overlap that cannot happen. Before I rely on that, I still need to look at both procedures to confirm it.

Only the comment changes. Rendering behaviour stays the same, so no test is needed for this file. I leave the per-draw model baking alone because the next comment already describes it. The algae survival fix is separate work with its own test.